Sending the wholegoods navigation-tree and product-content requests takes too much ceremony. Every call site builds a request object that is used exactly once, then hands it the shared NetworkManager instance by hand. This means each caller, including MainActivity, has to know about and import NetworkManager. I want these requests to be fired with a single call that takes only the request's own arguments and callback.

Right now NavigationTreeRequest and WholegoodsContentRequest each store their arguments and callback in final fields through a constructor, and a send(NetworkManager) method builds the path and calls sendJson. Every caller passes NetworkManager.getInstance(), so the manager parameter buys nothing and the objects are throwaway. I'll give each class a static send that takes the arguments and callback directly and calls NetworkManager.getInstance() itself. The anonymous JsonCallback then captures a final callback parameter instead of the fields. I'm not keeping the constructor with a no-arg send alongside it, because that would keep the pointless instance state around.

Behaviour has to stay exactly the same. That covers the Uri.encode'd query parameters, the handler argument (callback.mHandler for content, null for the tree) and the error mapping. For content, onStatusError reports R.string.wholegoods_content_error. For the tree it reports "HTTP " plus the status code. In MainActivity, getWholegoodsNavigationTree and getWholegoodsContent become one-liners, and the NetworkManager import goes away. Any other callers of the old constructors probably need the same update, so I'll search for them. Tests should check that each static send hits the right path with encoded arguments and maps success, error and status error to the right callback methods.